When several player progress views are on screen, for example one per item in a list, they all show the time of whatever track is playing, not their own. Pausing also wipes the saved percentage for that track, so its progress bar jumps back to zero. Each view should show and refresh only the record it is bound to, and saved progress should stay correct no matter which views are visible. Pausing should keep the percentage already reached. This matters because users rely on these views to see where they left off in each item.

Each PlayerProgressView registers a listener on the player, and every callback receives the recordId of the track that is playing. Today the callback that first reads duration and position, and the progress callback, write those times straight into leftTimeText and rightTimeText whatever the recordId is. So every view's labels show the playing track. Only the progress callback checks recordId against mediaName, and only before calling setProgress. onStop, onResume and onCompletion call setProgress with the foreign recordId, which probably redraws an unrelated view with another track's state. onPause saves the view's own label text under the playing recordId with a percent of 0. That mixes data from a different record and resets the stored percentage.

My fix is to gate every UI update on recordId being non-null and equal to mediaName. I want the saves in the first callback and the progress callback to keep working for any view, though. For those I pass positionValue and totalValue, which come from the player, straight to progressFormatter.saveProgress instead of reading them back from the TextViews. The stored data then no longer depends on which view got the event, and several views writing the same values is harmless.

onPause is different, because the player gives no values there. It can only save the label text, and that text is correct only in the matching view, so the save goes inside the guard too. To stop the reset, I pass progressFormatter.getProgress(recordId).getPercent() instead of 0. I still need to confirm getProgress never returns null for a record that has been paused. Tests should check that a view bound to another mediaName keeps its labels and progress during playback callbacks, that the saved times match the player's, and that the stored percent survives a pause.